The nine-patch item decoration for RecyclerView lists doesn't build, so list items get no nine-patch background. Its draw callback and the calls it makes to read a child's translation and alpha use short names that aren't part of the RecyclerView or ViewCompat APIs. The decoration should draw each item's background behind it again. It should follow the item's translation during animations and skip items that are hidden or not fully opaque.

The inner decoration class has a method called `i(Canvas, RecyclerView, RecyclerView.State)` marked `@Override`. No such method exists on `RecyclerView.ItemDecoration`, so the compiler rejects the annotation. Dropping the annotation wouldn't help either, because RecyclerView would never call that method. The parameters match `onDraw`, which is the right callback since it paints beneath the children. The body calls `ViewCompat.M`, `ViewCompat.N` and `ViewCompat.q`, which are unclear names that don't resolve. The nearby comments say what they mean: round the child's translation X and Y to whole pixels, and reject children whose alpha isn't exactly 1.0. So they map to `getTranslationX`, `getTranslationY` and `getAlpha`. I could call the View methods directly, but staying with `ViewCompat` keeps the surrounding style and behaves the same. The Javadoc's "q()" reference should also say "alpha".

The rest of the logic stays as it is: padding offsets, the +0.5f rounding, the visibility check, the null-background check, and skipping a transparent ColorDrawable when drawTransparent is off. A test should check three things. A child at 100–300 with 8 px horizontal padding and a translation X of 2.5 should be drawn from 95 to 311. A child with alpha 0.5 should get no background. An invisible child should be skipped. Other parts of the project may still fail to build, and that needs a separate look.